Several view binding classes and one accessibility helper refer to the generated resource classes by the `$` form, such as `R$id` and `R$layout`, imported as if they were top-level classes. That form is not the normal source name for the nested `id` and `layout` classes inside `R`, so these files are fragile or fail to compile against the module's generated resources. I want every affected file, across rallyrewards, devices, donations and the members SDK, to refer to resources through the module's `R` class in the usual way. Layout inflation and id lookups should behave exactly as they do today.

The gift card order summary binding imports `R$id` and `R$layout` from the rallyrewards presentation package. It uses `R$layout.fragment_gift_card_order_summary` in `inflate` and `R$id.*` for each lookup in `bind`. Those lookups cover divider, the order summary buttons, text views, icon, layouts and recycler view, `order_summary_total_label`, `order_summary_total_label_layout` and `title_divider`. Each lookup calls `ViewBindings.findChildViewById` and breaks out of the `missingId` block when it gets null. The logic is fine. The problem is only how the resource classes are named.

The cause is the spelling. `id` and `layout` are nested classes of the generated `R`. In Java source they are written `R.id` and `R.layout`. `R$id` is the binary-style name, and an import of `com.calrovo.galvovan.rallyrewards.presentation.R$id` asks for a top-level type that the resource generator does not produce as such. That is why I'm treating this as a compile problem and not as a behaviour problem. The same pattern shows up in the devices, donations and gardafen members SDK files, so the fix has to reach all of them and not just this one.

I considered two fixes. One is to import the nested classes directly, for example `...presentation.R.id` and `...presentation.R.layout`, and keep bare `id.` and `layout.` references. The other is to import `R` once and qualify each use as `R.id.x` or `R.layout.x`. I prefer importing `R`. It is the conventional form and makes the module of origin obvious at each use. It also avoids a bare `id` type name, which would read badly next to the local variable already named `id` in `bind`. Two `$` imports collapse into one `R` import, and each call site changes only its qualifier.

On edge cases: the numeric values do not change, because `R.id.divider` and the old `R$id.divider` name the same generated field. The comment about `divider` notes that other layouts in the module use the same id name. That still holds, since lookup remains scoped to `rootView` and the first match is bound. The `(ScrollView) rootView` cast keeps its current position after the nine lookups, with the same ClassCastException caveat. I do need to check that each file imports the `R` of its own module. The devices bindings must use the devices `R`, the donations binding the donations `R`, and the date picker runnable `com.gardafen.members.sdk.R`. Each file should import no other `R` that could clash. I should also probably look for any remaining `R$` references in these modules, since further files are in the same state.

Beyond the files already identified, the other bindings in rallyrewards, devices and donations need the same treatment. `FormTextFieldContainerDatePickerTitleRunnable` in the members SDK is also in scope. There, `dialog.findViewById(R.id.datepicker_title)` must keep resolving the SDK's id, because the runnable dereferences the result without a null check. Nothing in the public surface of these classes changes. `inflate`, `bind` and the fields keep their names and types.

For tests, the main check is that the affected modules compile. Behaviour worth pinning down: inflating the order summary layout and calling `bind` returns a binding whose fields are non-null and whose root is the ScrollView. A root missing one of the required ids should still hit the missing-id path. The error there should name the missing id. A small test for the date picker runnable could confirm that it finds the title view in a dialog that contains it.